The callbacks used by the answer-posting and group-creation requests have names that say nothing about what they report: onChoose, onCancel, onError3 and onResult2. Readers have to trace each request to learn what success and failure look like. The callback names should say plainly which outcome they report.

AnswerPostRequest reports both success and failure through ChooserListener. Its onChoose(String) is called with null or an error message when posting fails, and onCancel() is called when it succeeds. That reads as a chooser dialog, not an answer post. AnswerPostRequest's own comments and AskScreen's bookkeeping doc then describe success as "cancel". CreateGroupRequest calls onError3 and onResult2 on its callback, and those numbered names tell nothing.

I rename the methods to onAnswerFailed/onAnswerPosted and onGroupCreateFailed/onGroupCreated, and I give ChooserListener a doc comment that says null means no error text. Renaming only the interface methods, and not adding new ones, keeps behaviour the same. The interface name ChooserListener stays as it is. I could rename it too, but that touches every implementer's declaration for little gain. Implementers such as AskScreen and GroupChatListScreen have to follow, and so do the javadoc references, and ResultCallback probably needs the same rename. In RequestReplyTest, the expected failure calls for cases 0 and 3 must use the new names, so the test still checks which method a failed reply reaches.